The lock screen pager adapter and the neighbouring list and click-listener classes have accumulated clutter: casts that do nothing, a time object that is computed and never read, and a second Date built just to get the weekday. The goal is to tidy this up for readability and lint cleanliness. Behaviour must stay exactly as it is, including the "Mon,05 Mar"-style date string.

In LockPagerAdapter, instantiateItem casts container to ViewPager only to call addView, which the container type already offers. isViewFromObject casts object to View before an identity comparison that works the same without the cast. getDate builds a Time set to now that it never reads. It then creates two Date objects, one for the "dd MMM" part and one for the "EEE" weekday. Both are the current time, so a single currentdt can feed both formats. I'll give the weekday pieces clearer names (weekdayFormat, weekday) instead of sdf1 and formatteddate1. The joining with "," stays as it is, and so does the clockTimer scheduling that follows.

Using one Date also removes a tiny window near midnight where the two objects could fall on different days, which only makes the output more consistent. In the same spirit, AppListAdapter can assign the inflated view straight to convertView, and AppLinkClickListener can drop the redundant toString on a value it already casts to String. Afterwards the Time import in this file is probably unused and should be checked. A test should confirm that getDate still returns weekday, comma, then "dd MMM", with no space after the comma.